The class student-work screen needs to load a class's tasks for a subject through StudentWorkPresenter.loadStudentWork, but that method's return type is an unclear `q.g_2` that screens cannot subscribe to with an ordinary RxJava Subscriber. The method should return a standard RxJava stream, so the screen can show each task's correction progress and report errors.

loadStudentWork returns whatever TaskStatisticsService().getTaskStudentWork(classId, studentId) gives back, but its signature declares it as `g_2<TotalStudentWorkModel>` from an import of `q.g_2`. I don't know what that type is. The fragment I'm writing calls addSubscription on presenter.loadStudentWork(classId, subjectId).subscribe(...) with an rx Subscriber, so it needs rx.Observable. I'll change only the import and the declared return type to Observable<TotalStudentWorkModel>. The body stays the same, and so does the doc comment saying the caller handles results and errors. I'm not adding error handling inside the presenter.

I still need to check that getTaskStudentWork really returns rx.Observable<TotalStudentWorkModel>. If it doesn't, the service has to change too, and I shouldn't cast. I also need to check whether anything else uses `q.g_2`. Note that the fragment passes subjectId into the parameter named studentId. A Robolectric test should open the fragment with classId 301 and subjectId "2", then assert that both are sent to the studentwork query, that the "28/30" progress is rendered, and that tapping a task goes to /home/class_statistics.